The variable names in the notation edit handler of PMVisual and in the attribute insertion popup are misleading. The node taken from the selected tree path is called a "parent" even though it is the selected node. The freshly created notation node has an unclear name. A sibling index is stored in a variable named like an object. In the attribute popup, attribute names are held in a variable named for elements. The goal is to rename these so the code says what it does and future fixes are less likely to go wrong. Behaviour must stay exactly as it is.

In the notation handler, the code takes the last component of the current tree path and stores it in oParent. It reads the user object from it. Later it either inserts a new notation node after it under masterNode or passes it to insertNewNode in the rename branch. At the end it reloads the model from it. This node is the selected node, not a parent. The comment next to the insertion already says "insert after the selected node", and the index comes from masterNode.getIndex on that same node. So the name oParent tells a reader the wrong relationship. It also invites mistakes, such as treating the new node as a child of it. I rename it oSelected everywhere it is used in this method: the null check, getUserObject, getIndex, the insertNewNode call and model.reload.

The new DefaultMutableTreeNode built for type 1 is called oNoder, which is unclear. It becomes oNewNode. That covers its construction, being passed into the PMUserObject, setUserObject, insertNodeInto, and its registration in xmlTreeLoc.dtdElem under the "NOTATION_" key. The result of getIndex is an int but is named oChild, which breaks the prefix pattern used elsewhere, such as iActualRow. It becomes iChild. The existing comment about getIndex returning -1, which makes the node go in at index 0, still holds, because the arithmetic is untouched.

In the popup that lists attributes available for insertion, each PMAttribute's name goes into sElementName before the attributeIsThere check and cb.addItem. These are attribute names, so sAttributeName fits. Keeping the element and attribute concepts apart matters in DTD code, where both show up side by side.

I considered larger cleanup, such as pulling the notation insertion into a helper or dropping the redundant null check on getLastPathComponent. I avoid both. This is meant to be a pure rename with no change in control flow, so every reference to each old name has to be replaced in its scope. All of these are local variables, so no other file is affected. I need to check that oSelected, oNewNode and iChild do not clash with existing fields or locals in the enclosing method. There is already a local named model inside the type-1 block, so I have to make sure nothing new shadows something already there.

Because behaviour must not change, tests should pin down what happens now. Adding a notation puts it right after the selected node under masterNode, or at index 0 if the selection is not a child of masterNode. It is registered under "NOTATION_" plus its name, and the selection moves to iActualRow+1. Renaming one still goes through insertNewNode with the selected node. The attribute combo box still lists only attributes not already on the leaf. A clean compile plus these checks should be enough.